The car activities hold their `AddressFormatter` dependency in a field called `beautificationHelper`. Their members injectors echo that name in their provider fields, constructor and `create` parameters, and static inject methods. The name no longer says what the object is, and one injector even carries a comment explaining the mismatch. The field, its provider and its inject method should be named after the type, as `addressFormatter`, consistently across every car activity injector, including the single-trip popup one. Injection behaviour must stay exactly the same, so the code reads honestly and nobody has to explain the name.

Right now the popup car activity's members injector keeps five providers. One of them is a `Provider<AddressFormatter>` stored as `beautificationHelperProvider`. The constructor asserts it is non-null and stores it. The static `create` factory passes it through. `injectMembers` assigns `instance.beautificationHelper` from it, and a static `injectBeautificationHelper(instance, provider)` does the same for that single field. The type is already `AddressFormatter`, so only the naming is stale. The naming is the whole problem.

The injector writes directly to the field on the activity, so the activity's field has to be renamed to `addressFormatter` in step with this. Otherwise `instance.addressFormatter` will not compile. The same applies to the sibling activities: active trip, destination list and detail trip all use the same pattern and need the same rename on both the activity and the injector side. Any callers of `injectBeautificationHelper` probably also need a look, along with any code in the activities that reads `beautificationHelper`.

I could leave the field name alone and only change the injector's local names. That would keep the mismatch that already needs a comment in the active trip injector, and an injector should mirror the field it fills, so I'm renaming end to end. I'll drop that explanatory comment where it exists, since it will no longer be true. I won't touch anything else. The argument order in the constructor and `create` stays the same, as do the assert-then-store pattern, the existing comment about asserts running only with assertions enabled, and the order of assignments in `injectMembers`. This is purely a rename with no behavioural change.

One edge case is positional wiring. Whatever component builds these injectors passes providers by position, not by name, so renaming parameters doesn't disturb that wiring. The public static method name does change, though, so anything that calls `injectBeautificationHelper` by name will break until it is updated. I need to search the project for remaining references to `beautificationHelper` in any form: the field, the provider, the method, and test doubles.

For testing, I want a check that injecting a popup activity through `create(...)` plus `injectMembers` leaves `addressFormatter` set to the instance from the supplied provider, alongside the other four fields. A separate check should confirm that `injectAddressFormatter` sets only that field. The same checks are worth repeating for the sibling activities, so the rename is proven to keep every dependency landing where it did before.